The full-image screen misbehaves when saving or sharing fails. If the media store refuses to insert the image, sharing crashes. If writing the image file throws, the user is still told "File is Saved in ...". Sharing should not crash on that failure, and a failed save should not report success.

In the share handler, MediaStore.Images.Media.insertImage can return null when the insert fails. The result goes straight into Uri.parse, which probably throws on null and takes the activity down before the chooser opens. I only guard that conversion, so imageUri becomes null when sharePath is null. The share intent itself only gets the EXTRA_TEXT download link, so the chooser still opens with the link. A larger rework of how the image is attached is out of scope here.

In the save path, any exception while writing or closing fOut is caught and printed. Then execution falls through to the Toast claiming the file was saved at fpath. Returning from the catch block keeps the success message from appearing when the write failed. Showing an error toast instead would be reasonable, but the minimal fix is just not to lie. Tests should check that share survives a null insert result and that no success toast appears after a write exception.